Functions using the RANGE period style do not group source points into consecutive value ranges of width dPeriod. Each group only collects values below a starting value that never moves, so one range is never followed by the next. Calculation can stall on the remaining points instead of finishing. RANGE grouping should walk through successive ranges, including empty ones, and cover every point so results are correct.

In the RANGE branch, y2 is set just below firstvalue, and lastindex only advances while the next value is below firstvalue. isInRange also tests the current value against firstvalue. Nothing ever moves firstvalue forward. Once index reaches a value at or above firstvalue, isInRange is false and index is not advanced. The do-while keeps running while index is within the source, so it probably spins on the same point with no progress. The comment about the loop ending only at the last element describes this dead end rather than the intended behaviour. The real cause is that the range's upper bound is fixed when it should be firstvalue + dPeriod, and firstvalue should step by dPeriod after each pass.

I will make the upper bound firstvalue + dPeriod in three places: the y2 end (kept a little under the bound by dPeriod * 0.001), the lastindex scan, and the isInRange test. After each iteration, RANGE mode then adds dPeriod to firstvalue. An empty range leaves index where it is, and the next range is tried from the same point, so gaps in the data are skipped rather than stalling. NUMPOINTS is untouched. The centred x, (x + y2) * 0.5, now uses the right end of the range. A test should feed sorted values with a gap wider than dPeriod and check three things: the calculation ends, each range gets the right point indices, and the x positions are right.